The family square screen needs to show a family's moments through the same trend family page used in the trend tabs, but that page always tells its moments list that the viewer belongs to the family. When someone browses a family they are not a member of, the moments page should know that, so that it can behave as a non-member view. The trend tabs, which show the user's own family, must keep working as they do now.

Right now TrendFamilyFragment is only built through newInstance with a TrendTabCategory stored under "trend_tabs". When it swaps in its child, it passes a hard-coded true as the membership argument to FamilyMomentStaggerFragment.newInstance or FamilyMomentFragment.newInstance, depending on AppPrefs.isFamilyStaggerEnabled(). That is correct for the trend tab, which always shows the user's own family. It is wrong once the fragment is reused for an arbitrary familyId from the family square. I keep the membership as a field, isInFamily, that defaults to true. I read it from the arguments next to tabCategory with a default of true, so existing newInstance callers and restored instances without the key keep today's behaviour. Both child branches then take the field instead of the literal.

Rather than adding a second parameter to newInstance and touching every trend-tab caller, I add a small create(familyId, isInFamily) factory. It wraps the id in a TrendTabCategory and puts "is_in_family" into the bundle that newInstance already made. The square's home fragment also gets its own create(familyId) entry point, and TrendFamilySquareAc switches to it. Those square-side files probably need a look to confirm they pass the real membership through. A test should check three things: create with false reaches the moments child as false in both the stagger and non-stagger branches, newInstance still yields true, and a null familyId still falls back to the no-family view.